Updating a saved weather location currently makes it vanish from local storage instead of storing the new values. Both the single-item and the list update paths do this. Updates should persist the changed weather data so edits and refreshed locations survive.

In WeatherLocalRepository, the single-item update method and updateWeathers both prepare their data properly. They read the units and the raw units snapshot, call fetchGeoCoordinates for each location, and map each Weather to an entity with toWeatherEntity. Then they hand the result to deleteWeather and deleteWeatherList on the DAO. So every "update" removes the row it meant to refresh, and the preparation work is thrown away. That looks like a copy-paste slip from the delete methods.

The fix is to call the DAO's save counterparts, saveWeather and saveWeatherList, and leave the entity building untouched. I should check that these saves upsert on the weather's key rather than inserting duplicates, because an update must replace the existing row. A test should save a weather, update one of its fields through both paths, and then check that getAllWeathers returns the changed values with the same number of entries.